The scene and review worlds look entities up with the bare `findEntity` and read textures through inconsistently named asset getters such as `getRegion` and `getTexture`. Other worlds already use `getTextureRegion`. The base API is being settled on explicit by-name lookup and a single texture-region getter, and callers have to use those names. Every world's setup code, RScene9World included, needs to move to the new names. Setup behaviour must stay exactly the same: same entities, same regions, same hiding and animations.

In RScene9World's `onPrepare`, the scene, game, cat, fairy, sz_fairy and yy entities are fetched with `findEntity(name)` and cast to `SpineAnimationEntity3`. The bg slot region comes from `asset.getRegion("bg")`. The yy spine is wrapped in a `YangYangEntity`, and `replaceEntity` then swaps the wrapper in. At the end, cutscene_hint and word_card_rope are hidden. The lookups and the texture getter are the only things changing here. The world code across the project is moving to `findEntityByName` and `getTextureRegion`, so this file has to follow or it will stop compiling. I can see LScene26World, AScene13World, ReviewGame119World and SScene22World making the same switch.

This is a rename at the call sites, so I'm keeping the logic as it is. The ordering around "yy" matters. Both by-name lookups have to run before `replaceEntity`, so that the wrapper holds the same spine it replaces, just as the existing comment says. Swapping the method name doesn't change that order. I'm not caching the first lookup in a local either. That would be a small cleanup, but it isn't needed for the rename, and the sibling worlds keep two lookups too. The casts still assume spine entities, and a missing name will probably behave however the new lookup handles it. That's worth a check, but I'm not guarding it here.

Other files beyond these also call the old names and need the same treatment. I'll grep for any leftover `findEntity(` and `getRegion(` calls. A test, or at least a scene smoke run, should check a few things after `onPrepare`. The world's "yy" entry should resolve to the `YangYangEntity` wrapping the original spine. The bg slot should hold the "bg" texture region. scene_2, scene_3, cutscene_hint and word_card_rope should be hidden.